The fragment's default ViewModel factory provider is typed against unclear, project-local types instead of the standard Kotlin ones. It extends and implements base classes whose names explain nothing, takes its owner as an equally unclear type, and is invoked through a method named `j()`. That makes it hard to read, and callers cannot treat it as an ordinary Kotlin zero-argument function or hand it a standard `Lazy` owner. It should behave exactly as it does now, but present itself as a plain Kotlin function type with a readable non-null check. Its sibling providers should get the same treatment.

Today `FragmentDefaultFactoryProvider` extends `er.i_2`, implements `dr.a_2`, and holds its owner as `tq.d_2`. It exposes `j()`, which switches on `mode`. Every branch resolves the store owner with `om.a_2.b(owner)`, takes that owner's default factory when it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. It then checks the result with `rb_2.g` and returns it. All three modes do the same thing. The behaviour is fine, but none of these names says what the type is.

From the constructor's `super(0)` and the no-argument entry point, the base class and interface probably correspond to Kotlin's `Lambda` and `Function0`, and the owner to `kotlin.Lazy`. So I'll extend `Lambda`, implement `Function0`, type the field and constructor parameter as `Lazy`, rename `j()` to `invoke()`, and route the non-null checks through `AppUtils.requireNonNullNamed` with the same message strings. I could keep the old types and add an adapter that exposes a `Function0` view. That would leave two entry points and the same unclear names underneath. Renaming in place keeps a single `invoke()` that the interface itself requires.

The sibling providers (`OwnerViewModelStoreProvider`, `OwnerCreationExtrasProvider`) and other `er.i_2` subclasses such as `SharedPrefsInitializer` and `FieldActionHandler` move to the same types together. A mix would not line up wherever they are passed around. `om.a_2.b` now receives a `Lazy`, so its parameter type needs a look. So do all constructor call sites and anything that still calls `j()`. The class comment still refers to `j()`, which is worth checking too.

The switch on `mode`, the fallback to `fragment.getDefaultViewModelProviderFactory()` and the check messages must not change. A test should call `invoke()` for each mode with an owner that supplies its own default factory, and confirm that factory is returned. With an owner that does not supply one, it should confirm the fragment's factory comes back. It should also confirm the provider can be used anywhere a `Function0` is expected.